The NokiaIAP class has accumulated clutter that makes it harder to read and review. It has redundant casts on values from generic collections, and it boxes and unboxes plain zero arguments. It repeats the literal "inapp" and compares the response code to a bare 0 even though named meanings exist. A temporary variable exists only to pass 10 to a sleep call, and the owned-purchases bundle is misleadingly named after SKU details. Please tidy these spots so the code states its intent clearly. Runtime behaviour must stay exactly the same.

NokiaIAP talks to the Nokia in-app service in several places. When it persists already-purchased non-consumables, it iterates `alreadyPurchasedNonConsumable` and casts each element to String. The debug dump of `products` casts `nextElement()` to String and `get()` to Boolean, even though the Enumeration is already typed `Enumeration<String>`. The removal loop over non-consumables casts `pi.next()` on an `Iterator<String>`. Each cast adds noise and hides the types. The collections appear to be declared generically, since the Enumeration and Iterator are, so the casts look redundant. I'll confirm the declarations of `alreadyPurchasedNonConsumable` and `products` before dropping them.

The service calls pass the item type as the literal "inapp" in three places: `getBuyIntent`, `isBillingSupported` and `getPurchases`. The `getPurchases` result is checked with `response == 0`. I want these to use `ITEM_TYPE_INAPP` and `RESULT_OK`. That makes the three calls provably consistent and makes the success check read as what it means. Before relying on them, I need to check that these constants exist in the class (or its scope) and hold exactly "inapp" and 0. If they don't, I'd have to declare them, and a wrong value would change which item type the service is asked about. Swapping the literals is only acceptable because the values are identical.

The call to `startIntentSenderForResult` passes `Integer.valueOf(0).intValue()` three times. It boxes a zero and immediately unboxes it. Plain `0, 0, 0` is equivalent and far easier to read. The `int sleep = 10; SystemClock.sleep(sleep);` pair after starting the binding thread becomes a direct `SystemClock.sleep(10)`. I considered turning the 10 into a named constant instead. It is used once and the sleep call already says what it is, so inlining is the smaller, clearer move.

In `requestPurchases`, the Bundle returned by `getPurchases` is called `skuDetailsFromGooglePlay`. That is wrong on two counts: it holds owned purchases, not SKU details, and the service isn't Google Play. Renaming it to `ownedItems` matches what it contains. The rename has to reach every use: the `RESPONSE_CODE` read and the two `getStringArrayList` calls for `INAPP_PURCHASE_ITEM_LIST` and `INAPP_PURCHASE_DATA_LIST`. Otherwise the method won't compile. It's a local variable, so nothing outside the method is affected.

Edge cases are minimal because nothing should change at runtime. Removing a cast from a typed generic access changes no behaviour; the compiler already inserts the checkcast. One subtlety is the `products` dump: `consumable.booleanValue()` still throws if a key maps to null, exactly as before. I'm not altering that. The `getInt("RESPONSE_CODE", -1)` default stays -1, so a missing code still fails the `RESULT_OK` comparison. The bundle keys themselves stay as string literals.

Verification is mostly compilation plus a quick behavioural check. A test, or a manual run against a mocked `INokiaIAPService`, should confirm four things. `isBillingSupported`, `getBuyIntent` and `getPurchases` still receive "inapp" as the type. A RESPONSE_CODE of 0 still takes the success path. A nonzero or missing code does not. The serialized list of non-consumable SKUs written with `writeInt`/`writeUTF` comes out byte-for-byte the same as before.